When a file name is made unique by adding "(1)" before its extension, files whose extension is written in a different letter case than the detected one (for example "VIDEO.MP4") get no suffix at all. The result is the same name again and an existing file can clash. Copies should get "(1)" before the extension whatever its case. Separately, the list-preference summary should keep showing the chosen entry, or the "not set" text when none is chosen.

In the duplicate-naming code, `getUrlExtension` gives an extension and `String.replace(extension, "(1)$extension")` puts the suffix in front of it. That replace is case-sensitive. So if the extension it returns differs in case from the text in the name (probably a lowercased value, though I still need to look at `getUrlExtension`), nothing matches and the name comes back unchanged. The same happens in the later step that works on `newFile`, which looks like a retry when a name is already taken, so a collision may never be resolved. I will pass `ignoreCase = true` at all three call sites. I won't normalise the name to lowercase: the user's own casing is kept outside the extension, and the extension takes the case `getUrlExtension` returns, because the replacement text is built from it. Names without an extension still get "(1)" at the end, as before. A test should check that "Clip.MP4" becomes "Clip(1)" followed by the extension as `getUrlExtension` returns it, and that the retry path does the same.

While I'm in this file, the `ListPreference` summary provider calls `z()` and reads the field `b`, and both names are unclear. I'll use `entry` and `context` instead. It behaves the same: an empty entry shows `R.string.not_set`, otherwise the entry itself. A quick check on an unset and a set preference would confirm that.